In the birth-date click handler of UserActivity, the local date picker dialog is named `mPickerDlg`. The `m` prefix normally marks a member field, so the name misleads readers about its scope. A clear local name that follows the project's naming conventions is wanted, with no change in behaviour.

Inside the `onClick` of `birthLayout`'s listener, I create a `BirthDatePickerDialog` for `UserActivity.this` and keep it in a final local named `mPickerDlg`. I then set its initial date to 2015, April (passed as 4 - 1), 29, show it, and attach an `OnBirthDateSetListener`. The `m` prefix is the Android convention for member fields, so anyone reading this block could assume the dialog is stored on the activity when it only lives inside the click handler. The abbreviation "Dlg" also reads poorly. I rename the local to `datePicker`, which says what it is without suggesting it is a field.

The variable is final and local, so the only uses are the `setDate`, `show` and `setOnBirthDateSetListener` calls right after it. All three get the new name. The anonymous listener body is not part of this change; I still need to check whether it refers to the dialog by name, and rename that reference too if it does. The hardcoded initial date and the call order stay exactly as they are. This is a pure rename, so no new test is needed. Compiling and tapping the birth field should show the same picker starting on the same date.